Several methods in the Control class store a value in a local variable only to return or log it on the next line. These one-use temporaries add noise and get flagged during review. The code should read more directly while behaving exactly as it does today.

In Control, the method that builds a value from the name and password assigns the field PrivateScret, then hashes it into a local privateKey that it returns right away. In the network-setting handler, the hex form of bean.getName() goes into a local six that is used only in one log message. Neither local has a second use, so I can put each expression straight into the return statement or the string concatenation. The same cleanup fits matching spots in SendPacket.DesSecretKey, ByteOrder and AirCtrlDB, so I'm handling them together. I'm not merging the two JsonUtil.fromJsonObject calls in the handler. That would be a separate change.

Behaviour has to stay identical. PrivateScret must still be assigned before the return. The order of calls stays the same: str2HexStr still runs once, inside the log call. A test should pin down that the method returns the same string for fixed inputs, sets PrivateScret to the same value as now, and that the log text is unchanged.